The floating bubble ignores almost everything on the setup screen. It appears over any text field in any app, even when the feature is switched off or stopped, or the app is not in the chosen list. It stays up indefinitely and ignores the chosen size, colour, transparency and long-press-to-hide choice. The "bar only" and "bubble and bar" modes do nothing. A tap on the bubble always opens the full overlay. Custom and number styles picked from the lists also come out wrong. The bubble should behave as configured, and styles should apply correctly.

Today `onEditableNode` checks only whether an editable node exists. If one does, it stores it as `inputNode` and attaches the bubble when neither the bubble nor the overlay is up. It only takes the bubble down on a `TYPE_WINDOW_STATE_CHANGED` event that has no node. It never reads `FLOATING_BUBBLE_ON_OFF`, `STOPPED`, the app filter or the display-mode prefs. `getBubbleView` hard-codes a 144×144 icon, and its click goes straight to `showBubbleView(currentText)`. It always installs `BubbleLongClickListener`. So every choice made on the setup screen is lost.

I'll gate the show path on the switch being on, not stopped, and `isAllowedApp(node)`. That check accepts everything when `IS_ALL_APPS` is set. Otherwise it accepts the packages in the `APPS` JSON plus the four that FilterAppsActivity keeps selected. I read the prefs on every event rather than caching them. That way a change on the setup screen takes effect without reconnecting the service. The else branch becomes "node present but not allowed, or window changed". A field in a disallowed app, or with the switch off, then actively removes both the bubble and the bar instead of leaving a stale bubble behind.

`SHOW_BAR_ONLY` suppresses the bubble. When the bubble does show, a single `hideBubble` runnable is removed and reposted, so each new event restarts the countdown rather than stacking timers. A stored `BUBBLE_VISIBILITY_TIME` of 0 means 3 seconds. That matches what the setup screen displays, and the `initDefaultPreferences` comment in AppUtils should say so. `applyBubbleSettings` sets the size to `BUBBLE_SIZE` × 80 px with 12% padding and the tint from `BUBBLE_COLOR`, forced opaque and applied only when non-zero, since 0 means unset. Alpha comes from the `BUBBLE_TRANSPARENCY` tenths. The long-press listener is attached only when `LONG_PRESS_TO_HIDE` is on. This has to run both on first attach and when `showBubbleView` dismisses the overlay and re-attaches the bubble. Otherwise the look would revert.

The bar is a horizontal RecyclerView built lazily at the bottom. It shares the colour and transparency helper. It is attached only when it has no parent, so repeated events don't double-add it. Favourites load off the main thread as the overlay's do. The bar is filled with a `StyleAdapter` over a `BubbleListAdapter` with null callbacks. The intent is that applying a favourite from the bar swaps no windows and the bar stays up, though I should confirm those nulls are tolerated. `onDestroy` must detach the bar as well. For the bubble's tap I'll use `ActionClickListener` kind 7 with a `FadeInAndOutAnimClass` ripple behind the icon, rather than keeping the lambda. That listener probably already decides between writing favourites and opening the overlay. The overlay gets kind 8 so a tap restores the text a favourite replaced.

The style bug is separate. `numberStyles` and `customStyles` hold entities drawn on a sample string, so their style data is not the real mapping table. Before styling, I look up the entry in `allStyles` with the same id and use that stored font's data and type. The favourites listener's call into this service also needs to use the `applyStyle` entry point.

Tests should pin down several cases. With the switch off, `STOPPED` set, or a package outside the list and all-apps off, nothing attaches and an existing bubble is removed. Bar-only shows the bar and no bubble. A stored visibility time of 0 hides after 3 seconds, and a second event resets the timer. Long press does nothing unless enabled. A colour of 0 leaves the tint alone. A custom or number style produces the output of the stored font, not of its sample.